Many Compose lambda classes in the app.ui package use a type named ddn as their "no result" value. They return ddn.INSTANCE from invoke and from their small no-op helpers, and they type their click and dismiss callbacks as diY<ddn>. The name is unclear. It also does not match the Kotlin standard Unit that the surrounding Kotlin and Compose code uses for the same purpose. These classes, ComposableSingletons13$Lambda1 among them, should use kotlin.Unit everywhere for that value so that the code reads plainly and agrees with callers that expect Unit. Behaviour must stay exactly the same.

In ComposableSingletons13$Lambda1 the ddn type shows up in several places. The two no-op helpers, emptyClick and emptyClickSecond, return ddn.INSTANCE. The remembered callbacks are built in content and stored only when setTitle() returns the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(). They are cast to diY<ddn> and return ddn.INSTANCE. The invoke override, after casting composer and changed and calling content, also returns ddn.INSTANCE. Nothing here depends on ddn being anything other than a singleton "nothing" marker. Its role matches kotlin.Unit, so I'm switching to the real type.

I'll make a straight type swap. I'll import kotlin.Unit, change the helper return types, change the lambda casts to diY<Unit>, and return Unit.INSTANCE throughout. I won't change the remember logic, the sentinel comparison or the casts in invoke. That logic is already fiddly, and the point is to change only the type. I could keep ddn and add an alias or a comment, but Java has no type aliases, so that only hides the mismatch. It is cleaner to use Unit in every class that currently uses ddn.

The same substitution has to happen in sibling classes like BodyContent, TitleContentLambda, ConfirmButtonLambda and DialogContentLambda. AppDatePickerContentLambda also needs it, because its fields and constructor are typed diY<ddn>. Any code that builds those objects has to pass diY<Unit>. Some of the siblings carry duplicate copies of invoke that must stay in step, so I'll update both copies in each. Where a file imports app.ui.ddn explicitly, that import goes. Any remaining uses of ddn elsewhere in the project still need checking before ddn itself can be dropped. For tests, invoking each lambda should return Unit.INSTANCE. The remembered callbacks should still be created only once per slot and should return Unit.INSTANCE when called.